The screen for choosing a local download folder no longer fits the code around it. The button-callback interface it implements and hands to its fragments now lives in the app's own model layer rather than the base library. The storage helper has renamed its mount-point check. The saved-settings object is reached under a different name. The activity needs to use these current pieces so it builds with the fragments and the storage/SD-card chooser that opens it. Its behaviour must not change: confirm saves the chosen path and closes, cancel and back just close, and the breadcrumb starts at the storage name or at "/".

ChoseDownloadPositionActivity implements IBtnCallListener from the base library. In onAttachFragment it casts each attached fragment to that interface and stores it in this.callbackListener, and a failed cast is silently ignored. In the click handler, confirm calls downloadSettings.saveDownloadPosition for AppContext.userId and the current path, then falls through to finish(), the same as cancel and back. onCreate uses StorageBase.isMountPointReady to choose between the storage name and rootDir as the first breadcrumb title. BaseFragment and ChoseSdCardOrMemoryActivity are moving to ButtonCallListener and StorageBase.isPointMounted. This activity has to move with them, or the fragment-to-activity callback types stop matching.

I'm switching the import and the implements clause to ButtonCallListener. I'm also giving the activity its own private ButtonCallListener callbackListener, so the cast in onAttachFragment has a target of the right type. I'd rather not depend on whatever field BaseFragmentActivity may or may not declare. The settings call moves to mParams.saveDownloadPosition with the same arguments. mParams is probably provided by BaseFragmentActivity, and I need to check that it exposes that method with that signature. The mount check becomes isPointMounted with the same arguments and the same branch meaning. I'm leaving the missing break after R.id.sure in place, because the comment says the fall-through to finish() is on purpose. The "last listener wins, non-listeners ignored" rule stays exactly as documented.

Other places still need a look. Anything else that implements or casts to IBtnCallListener has to move too. The log text in BaseFragment still names the old interface, which is cosmetic. I also need to confirm that every method this activity overrides, such as onRemoteFolderChanged(FileEntity), is declared on ButtonCallListener with the same signature. If one isn't, its @Override will fail to compile.

A test should pin down four things. Confirm stores the current path for AppContext.userId and finishes. Cancel and back finish without saving. Attaching a fragment that is not a listener keeps the previously stored listener. When the mount point is reported unready, the breadcrumb title is "/"; otherwise it is the SD-card or phone string, depending on isSDcard.